Reading a raw resource into a string is implemented twice: once privately in Constant and once in LoadBookThread. The two copies do the same job, reading until end of stream and decoding with the default charset, so they can drift apart. I want one shared implementation that both places use.

Constant has a private static readContent(Context, Integer) that opens a raw resource and copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It then decodes the bytes with the platform default charset. LoadBookThread has its own private readContent(Integer) that does the same loop and decoding. On error it also logs with Log.e and closes the stream in a finally block. The duplication is the problem. The simplest fix is to relax the Constant method from private to package-private, since both classes sit in the same package, and have LoadBookThread's readContent delegate to it with its context. I'm not making it public. While I'm in that loop I'll drop the stray semicolon after the while body.

Once LoadBookThread delegates, its Log and ByteArrayOutputStream imports are unused and go away. IOException and InputStream stay imported and still need a look. One thing to confirm is that the Constant version closes its stream and handles errors as well as the thread's copy did. The thread's version logged the resource id on failure, and I should check whether the shared one does. A test should pin down that a multi-chunk resource comes back whole, and that a missing id yields an empty string.